The language resource loader no longer compiles. The shared preferences and logging APIs it relies on have been renamed: preference objects are now read under a different name, and the logger's parameters are now called level and metaData. The loader must build again while behaving exactly as before. It should cache fetched language JSON, restore it on failure, and log errors with the same context.

Today the loader reads its LanguageCachePreferences through UserPreferences.getPrefObject. It does this in two places. restoreFromPreferences parses the stored data when it is non-null. The success branch of the network result writes the raw response back into data. Both error paths call GlobalState.logger.log with named arguments logLevel and logContext. One path handles deserialization failure, the other handles the network error. The shared APIs now expose getAdditionalPref, and the logger takes level and metaData. Because the arguments are passed by name, the old names simply fail to compile. Reordering arguments would not fix that, so I rename the call sites to match.

This is purely mechanical. The message strings, the log level, and the map contents stay the same: error text and response for deserialization, and error, response code and languageId for network failures. The null-data guard in restoreFromPreferences also keeps its meaning. I still need to confirm that getAdditionalPref returns the same persisted object getPrefObject did, so the write after a fetch is the same data a later restore reads. The repository's "Missing ML translation" log needs the same rename. A test should pin down that a cached response survives a failed fetch, and that error logs carry the expected metadata keys.